The shared module classes have been reorganised into domain packages under clearer names, and their two common data-structure fields have descriptive names now. This order-entry program still imports and injects the old classes and still reads the old field names, so it no longer builds. The program should compile against the reorganised modules and behave exactly as it does today: the same window handling, currency check, text translation and job launching. The other programs that use these modules are being moved over at the same time, and this one must not hold the build back.

Today C5RR12Z injects eighteen generated modules by concrete type. It takes ua3Bua3 and ua3DA8 from the Bua3 package, ua3C5J from C5, ua3MUB from MU, and ua3GPE, ua3KEY and ua3MDV from XX. It reaches into ua3Bua3 through two data structures, b£1$ds and b£2$ds. The window routine copies b£1$ds.£rasdi into the WIN1 buffer before calling £uia and copies it back afterwards. The currency check compares the C5J currency against b£2$ds.££b£2d. The init routine tests b£2$ds.££b£2i to decide whether £iniztr runs. Each translation block passes that same language field into £a£bi_li. The job-launch branch casts muModule.£udlda.get() to ua3MUB.ua3UDLDA to set the program name (C5RR12ZC or C5RR12SE) and the value 198 before it calls £gpe.

Those classes have moved. ua3Bua3 is now BaseModule in module.base.gen, and ua3DA8 sits beside it. ua3C5J is C5JProgramModule in orderentry. ua3MUB is MuModule, still in MU. ua3GPE is JobPrintOverrideModule and ua3MDV is MdvModule, both in inventory. ua3KEY keeps its name but lives in operations. On BaseModule, b£1$ds is now settingsDs and b£2$ds is now paramsDs. Every one of these references fails to resolve, so the work is a mechanical retarget of imports, injected field types and member accesses. No logic changes.

I keep the injected field names as they are: bua3Module, c5Module, gpeModule, muModule, mdvModule. Renaming them to match the new types would be tidier, but it would touch every call site in a large program and would mix a naming pass into what needs to be a pure relocation. Injection works by type, so the field names do not matter to the container. I also do not want to leave thin aliases under the old class names. The container would then see two candidates, or the old names would linger, and the sibling programs are moving to the real types anyway. The sub-structures inside the renamed data structures (£rasdi, ££b£2d, ££b£2i) keep their names, so only the container field name changes on those lines.

The one spot that needs care is the cast in the launch branch. The nested record type now lives under MuModule, so the cast becomes MuModule.ua3UDLDA; the inner name stays ua3UDLDA. I assume the nested class moved with its outer class unchanged, and I should check that before relying on it. The other modules this program uses (ua3DEC, ua3DMS, ua3FUN, ua3G07, ua3G08, ua3G61, ua3IRR, ua3RITES, ua3Aua3B, ua3Cua3E, ua3UIA) keep their current packages and need no edits. A few comments in this program still mention b£2$ds. They are only comments, so they do not block the build.

Beyond this file, the sibling query and CQ programs that inject the same modules are being moved in the same way, and all of them have to land together. Elsewhere in that set there may be small, unrelated access changes, for example on the UIA module. I leave those alone here, because this program's UIA usage does not change.

A test has to show that the program compiles and that the container resolves each new type for injection. Behaviour checks should pin down four things. £rasdi must survive the round trip through WIN1. A currency equal to paramsDs.££b£2d must be blanked, so no rate is asked for. Translation must run only when ££b£2i is not blank, and the language must be forwarded to £a£bi_li. When the job type is interactive or "L", the launch must set C5RR12ZC or C5RR12SE depending on indicator 99, set 198, and then call £gpe.